The API helper classes `UserApi2` and `OrderApi2` have numbered names that say nothing about what they cover. This makes user-profile and shopping calls hard to find and easy to mix up. Give them descriptive names (`UserProfileApi` for profile and follow calls, `ShoppingApi` for cart, checkout and payment calls). Every caller, including the API rules tests, must keep working with the same behavior.

Today the follow toggle, home detail and user detail calls live on `UserApi2`. Cart, checkout, payment status, order result and invoice calls live on `OrderApi2`. The "2" suffix is unclear and hides what each class is for. I am renaming them to `UserProfileApi` and `ShoppingApi` as a plain rename. The methods, their signatures and their request paths stay the same. I am not splitting them further or adding forwarding aliases, because the call sites are few and can all be updated in one pass. Leaving old names around would only prolong the confusion.

Every importer and static call has to move over: `ExpertItemView`, `UserSpaceActivity`, `UserSessionApi.notifyUserChanged`, `ProductBuyHelper`, the Ali wap pay activity, `OrderPollTask`, `InvoiceDescriptionActivity`, and probably other callers I still need to grep for. In `ApiRulesTest` only the class names change. The assertions still check that toggling follow hits "/follow/add/" with `user_id` "u7" and then "/follow/cancel/". For the cart test, a second `addToCart` with the same params finishes immediately and the backend sees only one request. Those checks pin down that the renamed classes behave exactly as before.